Serializing a Data object to the string format and reading it back does not always give the same object. Multi-arrays with only one or two dimensions are written in a form the reader cannot tell apart from plain or 2D arrays. A single string entry may also decode differently from the same string inside a string array. Round-trips should be lossless for every entry type.

Today printArrayDimensions decides whether to write the dimension count by looking at dims.length and prints it only when there are more than two dimensions. The reader probably expects that count for every multi-array type, so a DT_*_MULTI_ARRAY with one or two dimensions comes out without it and the stream loses its alignment. Which form is on the wire should depend on the entry's type, not on how many dimensions it happens to have. I will pass arrayType in and check for StorageType.MULTI_ARRAY. Plain and 2D arrays keep writing no count. A multi-array of any rank, including rank one, will always write its count.

For a scalar DT_STRING the reader skips the length and decodes the next token with strToString. String arrays are decoded through loadStringArray. I will route the scalar case through loadStringArray(scanner, 1) so that both paths share one decoder and cannot drift apart, for example over empty or escaped strings.

Tests should round-trip multi-arrays of rank 1, 2 and 3 and check plain and 2D arrays for regressions. They should also round-trip string values that are empty and that contain characters needing escaping, both as scalars and inside arrays.